The player context menu no longer refreshes when the party changes or when a player's online status changes. These notifications are now sent as pooled party records, not as the older social-package events the menu still listens for. As a result, the menu's rows and action panel can show stale options, such as invite, kick or message, until something else forces a rebuild. The menu should rebuild itself on party and online-status updates again, just as it already does for friend, ignore, player-list and the other pooled party notifications.

Right now the menu's setup registers a handler through `screenManager.showScreen` for each of several event classes. Every handler does the same thing: it calls `resize((int) getWidth(), (int) getHeight())`, which rebuilds the rows and the action panel from the model at the current, truncated size. Two of those registrations still name `PartyChangedEvent` and `OnlineStatusChangedEvent` from the `event.game.social` package. Party and status updates now travel as pooled records in `events.pooled.party`, alongside `PooledEntityRecord` and `PooledPairRecord`, which the menu already handles. So those two handlers key on classes that, as I understand it, no longer carry these updates. The menu stays silent on exactly the changes that most affect which actions it should offer.

The smallest correct fix is to point those two registrations at `PooledSetRecord` and `PooledStatusRecord`. I'll update the imports and the generic casts to match, and leave the lambda body alone so the behaviour stays a plain rebuild at the current size. I could keep the old social events alive and bridge them to the new records. That would mean two paths for one notification and a risk of rebuilding twice, so I'd rather follow the pattern the file already uses for the other pooled records. Because pooled records are probably recycled after dispatch, it matters that the handler reads nothing from the event and keeps no reference to it. That stays true here, since the handler only calls `resize`.

Other screens probably still listen for the old party and status classes, and they need a look so they don't go stale the same way. A test should fire a party set record and a status record through the screen manager and check that the menu's `resize` runs with its current width and height. It should also check that publishing the old social events no longer has any effect on the menu.